The video export code is hard to read and review because its MediaCodec, MediaMuxer and OpenGL ES calls pass raw numbers instead of the platform's named values: muxer output format, encoder color format and configure flag, GL targets, data types, buffer bits and draw mode, dequeue status codes and buffer flag bits. Comments have to explain what "flag bit 2" or "flag bit 4" mean. I want the exporter to say what it means in the platform's own terms so the intent is obvious at a glance. Export behavior must stay exactly the same.

Right now VideoExporter builds its pipeline almost entirely from integer literals. The muxer is created with a bare 0 for its output format, the AVC encoder format gets "color-format" set to 2130708361, and configure is called with a trailing 1. In the per-frame draw path the framebuffer bind uses 36160, both vertex attribute pointers use 5126 as their type, the active texture is 33984, the bind target is 3553, the clear mask is 16384 and the draw call uses mode 5. The drain loop compares the dequeue result against -1 and -2 and masks bufferInfo.flags with 2 and 4. The code works, but a reader has to already know these values to follow it, and the comments around the flag checks exist only to decode the numbers.

The fix is to swap each literal for the framework constant it stands for: MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, MediaCodec.CONFIGURE_FLAG_ENCODE, GLES20.GL_FRAMEBUFFER, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_COLOR_BUFFER_BIT, GL_TRIANGLE_STRIP, and MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. Each of these is a compile-time constant with the same value as the literal it replaces, so the generated code is identical and there is no runtime API-level question introduced by referencing them. MediaCodecInfo is the only new import; GLES20 and MediaCodec are already referenced in the file.

I could instead declare private static final fields in the class with local names, but that just moves the magic numbers somewhere else and invents a second vocabulary alongside the one every Android developer already knows. Using the platform constants directly also means a reviewer can check each call against the documentation without a lookup step.

I am deliberately keeping the scope narrow. The MediaFormat keys such as "color-format", "bitrate" and "frame-rate" are still string literals; they are readable as they stand, and switching them to the MediaFormat key constants would be a separate, purely cosmetic pass. I also leave control flow untouched, including the oddly named eos assignment in the draw path, since this change is about naming, not behavior. The comments that existed only to translate flag bits get rewritten to name the flags instead, so they don't go stale against the new code.

Edge cases are mostly about getting each mapping exactly right, because a wrong constant would compile silently. The two dequeue statuses are the ones most easily confused: -1 is INFO_TRY_AGAIN_LATER, which keeps the wait loop spinning, and -2 is INFO_OUTPUT_FORMAT_CHANGED, which adds the muxer track and rejects a second change. The flag masks must stay bitwise tests: 2 is codec config, whose buffers get size zero, and 4 is end of stream, after which the method returns. The configure call gets wrapped across two lines, which is fine.

For verification, the meaningful thing to pin down is that nothing changed: a test or a quick check can assert that each constant used equals the literal it replaced, and an end-to-end export should still produce a playable MP4 with the same frame count and a single video track. Beyond that, a compile and an existing export run on a device are the real guard.